When several knowledge maps are deleted at once from the "mine" list, the wrong rows can disappear locally or some deleted rows stay visible. For example, deleting rows 0 and 2 out of three leaves row 2 showing. After each successful server delete, the list should drop exactly the entry that was deleted, whatever order the responses arrive in.

Right now deleteJoinMap sends the joinid to the server, and in onSuccess it removes beanList at the captured position, but only if beanList.size() is greater than position. With a batch of deletes in flight, each earlier success shrinks the list, so a later stale position either points at a different row or falls out of range and is skipped. Deleting 0 and 2 of three removes 0 first, then 2 is out of range and that row stays. The size check only avoids a crash. It does not fix which row gets removed.

Since joinid already identifies the entry on the server, I'll use it locally as well. I'll scan beanList for the first entry whose getJoinid() equals joinid, remove it, and stop. If nothing matches, nothing is removed, which also covers the out-of-range case. I'm leaving the position parameter in place for callers and updating the doc comment so it says position isn't relied on. A test should fire deletes for non-adjacent rows, complete them in either order, and check that exactly those joinids are gone.